The kiosk mode password and the auto-login password are written to preferences exactly as typed, while the NFC login value next to them is already kept encrypted. Both passwords should be stored encrypted as well. Users who upgrade with a password already saved must still be able to unlock kiosk mode and log in automatically.

Right now, enabling kiosk mode stores the typed text under PREF_KEY_KIOSK_MODE_PASSWORD. Disabling it compares the entry against that raw value. The credentials dialog writes the second field straight into PREF_KEY_LOGIN_CREDENTIALS_PASSWORD. PREF_KEY_LOGIN_NFC already goes through CryptoHelper.encrypt and decrypt, so I'll reuse that helper rather than add another scheme. Every write of the password gets wrapped in CryptoHelper.encrypt: the kiosk save, the credentials dialog and the SignUpActivity save.

Reads are the tricky part because older installs hold plain text. For the kiosk check I'll decrypt the stored value and fall back to the raw value when decrypt gives null. That relies on decrypt returning null for input it can't decrypt, which I still need to confirm, including how it handles a null stored value. GnLogin needs the same fallback in the spots that fill the field, auto-login and clearing the field. Other readers of these keys need a search.

Tests should cover three cases. A newly saved kiosk password unlocks, and so does an old plain one. A wrong entry is still refused. Auto-login fills in the decrypted password.